The level selection screen's drawing code passes bare numbers as anchor values (20, 17, 24, 6, 3, 10) and as the image transform (3). A comment has to explain what the transform does, and for the anchors a reader must decode bit values by hand to know how each image is placed. This makes layout changes slow and easy to get wrong. Every anchor and transform on this screen should be written so its meaning is plain from the code. The screen must look exactly as it does now. Other menu and in-game screens are getting the same cleanup.

The level carousel's paint method draws the background, panel, titles, header, level buttons, selector, map thumbnails, lock overlays, the two arrows, the info box and the level label. Every drawImage call ends with an integer anchor. When the images are loaded, the left arrow is made by calling Image.createImage on the right arrow with transform 3, and only the comment beside it says that 3 means a 180-degree turn. None of this is wrong. It is just opaque. To tell whether the header is anchored at its vertical centre or its top, you have to remember that VCENTER is 2 and LEFT is 4.

I will replace each literal with the matching MIDP constants, combined with bitwise OR. The mapping has to be exact. 20 is TOP|LEFT, used for the background and panel. 17 is TOP|HCENTER, used for the main title, info box and label. 24 is TOP|RIGHT, used for the title image. 6 is VCENTER|LEFT, used for the header and the flipped arrow. 10 is VCENTER|RIGHT, used for the right arrow. 3 is VCENTER|HCENTER, used for buttons, selector, maps and locks. The anchor bits are disjoint, so OR gives the same integer as the literal. For the transform, Sprite.TRANS_ROT180 has the value 3, so I need to import javax.microedition.lcdui.game.Sprite. Once the constant names the rotation, the comment no longer has to explain the number, and I will cut it down to say only why the arrow is rotated.

I considered adding local or shared constants with names like ANCHOR_CENTER. I decided against it because the platform already provides well-known names, and a second vocabulary would just be another thing to look up. I also considered fixing anchors that look odd while I am here. The header, for example, is anchored VCENTER|LEFT at a y computed as if for a top edge. I am leaving every placement as it is. This change must not alter behaviour, and mixing layout fixes into a readability pass would make regressions hard to spot.

Precedence is the only real edge case. Each anchor is a separate argument, so the OR never mixes with the shifts and subtractions in the coordinate expressions. I will leave those expressions untouched. The arithmetic inside the label's y coordinate in particular depends on shift precedence and must stay as it is. I need to make sure not to swap a left/right or top/vcenter pair. A mistake like that would still compile and would only show up as a misplaced image.

The same literals appear in the rest of the codebase. The main menu builds its flipped arrow the same way. The ingame loading screen uses 3 for images and for the custom font. The logo screen uses 17. The game-over screen passes 2 to font drawString calls. I am converting those in the same pass so the project reads consistently. For the bitmap font I keep the value that is passed and only name it. Whether the custom drawString treats VCENTER the way Graphics does still needs a check, but that question is separate from this change.

For verification, the right check is a pixel comparison of the level selection screen before and after, on at least one screen size. It should cover a state with locked levels, the selector both visible and hidden, and the first and last selected level, with both arrows and the label showing. If the rendered frames match exactly, every constant mapping is correct. The build must also confirm that the Sprite import resolves on the target profile.